Converter history entries keep the wrong thing in their url slot. Today a record stores only an output file name (the picked file's name with the result's extension, or acme_<opId>.<ext> when no name is known), so the history has no real location to fetch the converted result from later. Each entry should instead record where the result can actually be downloaded. Absolute server links should be kept unchanged, and relative ones should be resolved against the node that handled the conversion.

Right now outputFileName ignores the server's downloadUrl. It reads the picked name from the fileName state, strips the last extension and appends dto.extension, or falls back to acme_<opId>.<ext> when the name is null or blank. EntryRecord then puts that string into the ConvEntry's url slot. The history ends up holding a display name where it needs a download location, so reopening or re-downloading from history has nothing usable to work with.

I'll keep the function's name and signature so its callers and EntryRecord stay as they are, and change only what it returns. If dto.downloadUrl starts with "http", I return it as is. Otherwise I join it to a base taken from the state. The state is declared as MutableState<String?>, but the value it holds is probably the chosen route or its node URL, so I read it through a star-projected cast. A ConversionDto gives its nodeUrl, a String is used directly, and anything else gives no base. This matches what AppUiHelpers.buildDownloadUrl does, though I still want to compare the two side by side so history URLs and live download URLs don't drift apart. I should also check what the call sites actually put in that state.

For joining, I trim trailing slashes from the base and leading slashes from the path, then insert exactly one "/". If there is no base, the result is a bare "/path", which is worth knowing. Tests should pin down four things: an absolute URL passes through untouched, a node URL ending in "/" joined with a path starting with "/" gives a single slash, a plain String base works, and a null state yields the leading-slash form.